The data-binding classes, including LayoutCreateChooseProgramBinding, fall back to a default component taken from an unclear static field, g_2.b, in the f.l package whenever a caller uses the inflate or bind overloads that take no component. That dependency is hard to read. Callers using these short overloads should get the standard data-binding default component, consistently across every binding class.

Right now LayoutCreateChooseProgramBinding's convenience overloads all delegate with g_2.b: inflate(LayoutInflater), the three-argument inflate(inflater, root, attachToRoot), and bind(View). It isn't clear what g_2.b holds or why a class in f.l should be the source of the default. The data-binding library already offers this value through DataBindingUtil.getDefaultComponent(). I'll call that directly and replace the f.l.g_2 import with DataBindingUtil, so each of these overloads asks the library for its default at call time. Keeping a local alias or constant would only add another name to track. I'll also update the inline comments that mention g_2.b so they no longer point at a name that is gone.

The same swap is needed in the other binding classes (ItemRefferals, ReferalSingleItem, ItemDrafts, ItemDraftsReferrals, LoginActivity, CreateNewFragment) and in any further ones. That keeps the "shared default" those comments promise. Afterwards I'll search the project for remaining uses of g_2. A test should confirm that the short overloads produce the same binding as passing DataBindingUtil.getDefaultComponent() explicitly, including when no default component is set.